In the customer tariffs activity, the Javadoc describing how filters are cleared sits above the method that binds the filter grids, not above the reset method it describes. Readers and IDE tooltips therefore show misleading documentation. Each method should carry its own correct comment.

Right now bindFilterGrids has two doc comments stacked above it. The first says the method clears the filter state and marks every filterable article field, ARTCRITERIA1 to ARTCRITERIA19 included, as not filtered, without refreshing the list. The second says it binds the filters' grid (criteria rows 0-6) and the criteria panel (7-26). Javadoc tools and IDEs attach only the comment nearest the declaration, so the reset text is effectively lost. Meanwhile resetFilters, the method that really clears articleTable and criteriaTable, has no documentation at all. The reset comment was clearly meant for resetFilters.

The fix is to move that comment so it sits directly above resetFilters, keeping its wording as it is. Rewriting or merging the two comments isn't needed, because each one is already accurate for its own method. No behaviour changes, so there is nothing for a test to check beyond the code still compiling.